The store-choosing screen loads provinces and cities through a Java-style getter and builds its address picker with casts that add nothing. Please tidy it into plain Kotlin, in the same style as the new store list screen, without changing what users see.

Today getProvinceAndCity calls getNetController().getData with ProvinceCityApi, a null parameter map and an OnSuccessListener. In succeed it builds the AddressPicker with this@StoreChooseActivity cast to FragmentActivity? and addressNetAdapter cast to AddressAdapter?. The new MallChooseStoreListActivity already uses the netController property, so I want the same form here. Property access calls the same getter, so the request does not change.

The casts are the part to check. The activity comes from ZZMainActivity, which is probably a FragmentActivity, so that cast only turns a non-null value into a nullable one. For addressNetAdapter I need to look at its declared type. If it is already an AddressAdapter, passing it directly compiles. If it is a nullable var, the picker constructor has to accept a nullable value. I prefer dropping the casts to keeping them, because an unchecked cast hides a type mismatch until runtime. The apply block stays as it is, including setCanceledOnTouchOutside(false). A check should confirm that the screen still compiles, that provinces and cities still load into the picker, and that tapping outside the picker still does not close it.